The shared static holder for the signed-in user exposes the same user under several different names. Depending on the file, callers use `account`, `userBean`, `userSession`, `userState` or `currentUser`. The settings getter and the logged-in check also each have more than one spelling. Anyone reading or writing code has to guess which name is current and whether they all mean the same thing. That makes login, logout and settings handling harder to follow and easy to get wrong. Every caller should reach the current user, its settings and the logged-in check through one consistent name each, with no change in behaviour.

In this activity the current user is reached through `ScoreStatic.account`. `resetScoreSettings` calls `saveSettings` on it. The network callback refreshes recommendations when it is non-null and logged in. The 403 handler calls `handleLogout(true)` only when it is non-null and logged in, and only when the URL does not contain "user/logout". `onLoginSuccess` calls `onLoggedIn` on it, and `onRestart` refreshes recommendations and the account when it is logged in. Settings come from `ScoreStatic.getScoreSettings()`, which `onPause` also calls and then ignores the result. Elsewhere the same user appears as `userBean`, `userSession`, `userState` and `currentUser`, and the logged-in helper appears as `isLogin()`. These are probably all the same object under different names, but I still need to confirm that in `ScoreStatic` before collapsing them.

I want one name per concept: `userInfo` for the user (typed `UserInfo2`, as the jump-target code already expects), `getSettings()` for the settings, and `isLoggedIn()` for the static check. I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place. Removing them and moving every caller over is cleaner, because any caller I miss fails to compile instead of drifting silently.

In this file the edit is purely a rename. Every condition stays the same: the null checks, the `isLoggedIn()` calls, the 403 test with its logout-URL guard, and the order in which `onLoggedIn` runs before the user callback. `onPause` still has to call the settings getter, since it may load or refresh settings as a side effect. The other callers need the same rename: Login, Register, UserInfo, LiveMatchs, DiamondPayDialog, the expert requests, JumpTargetMap, and probably more. One frame class is itself called `UserInfo`, so inside it `ScoreStatic.userInfo` needs to read clearly. That should be fine because access is always qualified.

For testing, the build passing confirms no old name survives. Behaviourally, tests should check that `resetScoreSettings` still turns all the display flags on and saves them. A 403 should still log out a logged-in user but not for the logout URL itself. A login should still mark the user logged in before callbacks fire. `onRestart` should refresh only when logged in.